When binding a product row in the omni product adapter fails, the exception is swallowed without a trace. The row keeps whatever an earlier product left in it, which can be a wrong name, price or buy button. The failure should be recorded, and the row should no longer show stale product details.

Right now onBindViewHolder wraps the whole bind in a try block, and the catch just returns. If something throws partway through, for example while setting the price or duration, the view holder keeps the texts and button state from its last bind. Because RecyclerView recycles holders, that can be another product's name and price with a live buy button, so a user might tap to buy the wrong thing. Nothing is logged either, so we can't tell that it happened.

I'll keep the early return but do two things in the catch first. I'll log the error with the position and the exception. Then I'll blank nameText, priceText and durationText and make currencyText and buyButton INVISIBLE. I could rethrow instead, but that trades a bad row for a crash of the whole list. I'm not touching the shimmer state, which probably still needs a look. A test should force a bind failure and check that the texts are empty and the buy button is not visible.